The finished-orders screen crashes if an order event or a logout arrives before the first page of orders has loaded. The list is still empty and nothing is set up to refresh yet. A new order that comes in early should also turn off the empty placeholder. The unfinished-orders screen has the same problem and needs the same behaviour. Early events and logouts should be handled quietly instead of crashing.

In FinishOrderFragment, `adapter` is created only in `showOrders`, and only when `orderItems` is empty. Once rows exist, later results are copied into the same list and the code calls `notifyDataSetChanged`. The order-event handler and the logout branch both call `adapter.notifyDataSetChanged()` without a check. If either runs before the first result, `adapter` is still null and the call throws. There is a second path with the same outcome. An event appends an item before any adapter exists, so `orderItems` is no longer empty. The next `showOrders` then takes the in-place branch and again calls a null adapter.

I'll guard each notify with a null check rather than creating the adapter up front. Creating it early would change how `showOrders` builds the adapter around the passed list, and I'd rather leave that alone. `showOrders` will take the in-place path only when `adapter` is non-null and the list has rows. After an event appends an item, I'll call `showEmpty()` so the placeholder reflects the new count, as the logout path already does. UnfinishOrderFragment gets the same treatment, calling `invoke()` where this file calls `showEmpty()`. Tests should cover three cases: an event arriving before the first load, a logout before the first load, and a `showOrders` call after an early append. Each should run without a crash and show the correct rows.